Several methods assign a value to a local variable only to return it or store it on the very next line. This adds noise without making anything clearer. The code should read more directly while behaving exactly as it does now: the same HTML, tags, alias calls and results.

In getHtml, the form markup is built into a local html and then returned. That is a single-use temporary. The string itself runs htmlEncode over String.valueOf of submit_url and data, so a null still becomes the text "null", and it ends with the auto-submit script. I'll return the concatenated expression directly and keep every fragment, including the encoding calls, unchanged. The output must be byte-for-byte identical.

The same pattern appears elsewhere, so I'm handling it in the same pass. There is a trimmed temp written back into mtemp, strPro entries with their quotes stripped, and alias values that are only passed to DeleteAliasTask. There is also the removeAlias result, the Intent given to setResult, and tag_1 feeding the bracket stripping. Inlining each one preserves the order of evaluation, since each temporary is used once and right away. I'll leave the empty-list handling and the try/catch blocks alone. A test should compare getHtml output for normal and null inputs before and after. It should also check that tag parsing of ["ab","cd"] and [] still gives ab, cd and no entries.